The `ordre` dispatch in `Pilote` switches on raw integers (0, 1, 2, 3, 4, 6, 7) for movement, look, jump and strike orders. A reader cannot tell which number means what without checking the protocol side. The numbering can also drift from what the server sends. The orders should be matched by the protocol's own named values, with the behaviour of each order left exactly as it is.

Today `ordre` takes an `op` and branches on bare literals. 0 clears the path and the look target and sets `actif` false. 1 appends a `Point` to `chemin`. 2 sets `regard` with a duration that falls back to `Integer.MAX_VALUE` when `dureeTicks` is zero or less. 6 drops the look target. 7 forces a yaw for at least one tick. 4 increments `frappes`. 3 holds the jump for three ticks. These numbers are defined by the wire protocol in `ProtocoleVfx`, and the same cleanup is happening elsewhere: camera options, sound flags, decal options, cine modes and effect kinds all move to named `ProtocoleVfx` members. So I'll import `fun.sollevia.vfx.ProtocoleVfx` and switch on its pilot constants: `P_STOP`, `P_ALLER`, `P_REGARDER`, `P_LIBRE`, `P_TOURNER`, `P_FRAPPER` and `P_SAUTER`.

Keeping local constants inside `Pilote` would be the lighter option, but that gives two sources of truth. Referencing the protocol class ties the receiver to the sender. Case labels in a switch must be compile-time constants, so the `ProtocoleVfx` fields need to be `static final int` primitives. I need to confirm their values match 0, 1, 2, 6, 7, 4 and 3 exactly, and that no two of them are equal, or the switch won't compile. The comment on order 2 still cites "order 0 or 6" by number; that is acceptable but worth checking. A test should feed each numeric op to `ordre` and assert the same effects as before. An unknown op, 5 for example, should still change nothing.